In the message long-press popup's placement logic, the local variable that holds the 45dp margin has an unclear name. Readers can't tell that it is the space kept above the anchor. It should be renamed so the fit-above check reads clearly, with positioning behaviour unchanged.

In MessageMenuPopupWindow, the show logic converts 45dp to pixels with DensityUtil.dip2px and stores the result in a local named vicrange, whose meaning is unclear. Next, the content view is measured unconstrained to get its natural height. Then the code checks whether location[1] minus that margin minus the height is less than or equal to zero. If it is, the popup goes below the anchor with chat_long_press_up_bg. The nearby comment already calls this value a 45dp margin above the anchor, but the variable name doesn't say so.

I'm renaming it to marginAbove in both places: its declaration and the fit check. Nothing else changes. The value, the dip2px call, the <= comparison and both branches stay as they are. The variable is local, so no other code depends on it. Since this is a pure rename, no new test is needed. Any existing placement test, such as the documented case of an anchor at y=200 dropping below, should still pass.